Some levels seem to place pieces where the player cannot see them, off the screen at the start. Nothing checks this. I want every level from 1 to 45 to start with each piece on the screen or at its edge, because a piece the player cannot see leaves the level confusing or impossible to play. A regression test should guard this for all levels.

The rules test loops n from 1 to 45. For each level it only checks that Main.getGame(n).getLevelNumber() returns n. Nothing looks at where the pieces sit when the level is built, so a level whose layout puts a piece off the screen passes unnoticed. I will keep the Game instance in a local variable and walk game.vecObjects. For each piece I convert its body's world x position to screen space with game.world.worldToScreenX, and I assert the result is strictly between 0 and 400. The assertion message names the level and the x value, so a failure points straight at the data to fix.

Joints (JointWaka) are excluded. They link other pieces rather than occupying a position of their own, and whether their getBody() even means anything probably still needs a look. The check covers only x, because a side-to-side overflow is the failure this test targets. Some level layouts may fail at first. In that case the fix belongs in the level data, not in a looser bound in the test. Reusing the same loop over all 45 levels keeps the check cheap and uniform.